SDES parsing of RTCP packets misbehaves. When a packet ends right after an item type, with no length byte, the parser tries to use an invalid length instead of stopping cleanly. The item listing also leaves out the last of the eight item slots. Malformed SDES data should be reported and skipped, and every parsed item should appear in the listing.

In SourceDescription, the item loop reads a type byte and stops at END, after eight items, or when the type is out of range. Since read returns -1 at stream end, a truncated packet is caught only when it ends before a type byte. If it ends right after the type, itemLength comes back as -1 and goes straight into new byte[itemLength], which throws NegativeArraySizeException. I want to treat a negative length the same way as the out-of-range type: print a warning naming the type and return. I will also reword the loop comment so it lists the missing length as a stop condition. Separately, itemsToString loops i < 7, but the parser accepts up to eight items, so the last slot of sdesItem is never printed. That bound becomes 8.

In RTPControlPacket, a standalone SDES packet currently has its count read as report blocks before the SDES is parsed. For that type the stream should be reset and parsed from its start. A test should check three things: a truncated item ends parsing with the warning and no exception, a full eight-item SDES prints all eight items, and a standalone SDES parses its items correctly.